The test for the sign-in and service-binding path reaches into the Google API manager, key, connection and sign-in coordinator through short, unclear type names such as W2.e_2, W2.b_2, W2.p_2 and W2.x_2. It also uses fields like j and a, and builds connection results from bare numbers like 0 and 8. That makes the test hard to read and check against the runnable it drives. The task is to express it in descriptive names and named result codes, so that a reader can see what is being connected, what fails and what is asserted. The test's behaviour and assertions should stay exactly the same.

Today the test builds a manager of type W2.e_2 and a key of type W2.b_2. It registers a W2.p_2 connection in the manager's map j and wraps client, key and manager in a D6.e0_2 callbacks object. It then runs TaskRunnable case 15 with a zak response whose result is ConnectionResult(0), passing a W2.x_2 coordinator as owner. After that it runs case 14 with ConnectionResult(8) and expects that result to show up in connection.a. The numbers and one-letter fields tell the reader nothing. Case 14 in the runnable uses the same names (j, o, b == 0), so the test and the production code are opaque in the same way.

The runnable is moving to readable types in the api.internal package: GoogleApiManager with a connections map, ApiKey, ApiConnection with onConnectionFailed, and SignInCoordinator. It also reads getErrorCode() compared against ConnectionResult.SUCCESS and uses the zak fields connectionResult and resolveAccountResponse. The test has to follow, because the old W2 names would no longer line up with what the runnable casts to. I'll import the four new types, put the connection into manager.connections, and pass a SignInCoordinator to case 15. The failure list on the connection becomes failures, which is probably where onConnectionFailed records its results. That needs a look in ApiConnection before I rely on it.

For the codes I use ConnectionResult.SUCCESS in place of 0 and INTERNAL_ERROR in place of 8. Whatever the runnable compares against SUCCESS must keep the same meaning, so that the ok result still continues the connection. I leave D6.e0_2 and its fields c, d, e, g as they are. The runnable still casts through them, and renaming them would spread into code outside this test.

The test should keep pinning down the same things. Case 15 stores the accessor on the callbacks and disconnects the sign-in client. The service client ends up holding that accessor and the requested scopes. A non-success result in case 14 reaches the registered connection's failure list exactly once. The assertions themselves stay unchanged, so any difference in outcome points to a naming mismatch rather than a change in behaviour.